The static setup in spec holders such as EmptyStateHeader reaches its defaults marker through a holder named AnimationDefaults. That holder lives in different packages across files, and the name says nothing about its role. We want one well-named shared holder that every composable-lambda call site reads from, so the codebase is consistent and easier to navigate.

Right now EmptyStateHeader's static block takes OrderItemContent.ITEM_8 and reads AnimationDefaults.DEFAULT from app.ui.composable into an unused local. It then builds spec1 and spec2 as ComposableLambda instances with fixed keys and the tracked flag set to false. The read probably exists only to make that class load first, since its value is never used. The problem is naming and location. Sibling files reach the same kind of marker through app.ui.composable, app.composable, composelambda, composable_lambdas, app.lambda and M0, and the field is sometimes DEFAULT, sometimes MARKER or NoAnimation. "AnimationDefaults" also misdescribes something that goes with ComposableLambda.

I will point every call site at lambdas.ComposableLambdas and keep each field name as it is: DEFAULT here, MARKER and NoAnimation where those are used. I am not renaming locals or dropping the read, because the read keeps the load order and the spec objects and their keys stay identical. The comment in JaldaLorKeys still names AnimationDefaults and needs a look. A test should confirm that spec1 and spec2 still wrap ITEM_8 and ITEM_9 with keys -1588291230 and -1272565462.